Indexing database text into the match tree breaks on long values. When a value has more than 127 whitespace-separated tokens, `updateDataTree` stops indexing correctly and fails instead of inserting every token. Values of any token count should be indexed in full, with correct positions.

`updateDataTree` splits the data with `TreeUtil.splitByWhiteSpace` and walks the tokens with a boxed `Byte` counter. Each `k++` unboxes, adds one and narrows back to a byte. So after 127 the counter wraps to -128. That is still less than `stdDataTokens.length`, so the loop goes on, and `stdDataTokens[k]` is then read with a negative index and throws. The same wrapped value would also be handed to the `DBDataLeaf` constructor as the token position. Making the counter a plain `int` removes the wrap and also avoids needless boxing on every iteration.

Nothing else needs to change as long as the `DBDataLeaf` constructor already takes an int position. Since an int argument wouldn't compile against a byte or `Byte` parameter, that signature probably is int, but I'll confirm it. A test should build a value with more than 127 tokens, for example 200. It should check that the call completes, that every token is inserted, and that the later leaves carry their true positions rather than negative ones.